Several paths in the editor manager misbehave. Save-as can stall because the thread it starts and waits for treats the in-progress save as busy and quits. A missing server reply during copy or delete in a save crashes with a null dereference instead of reporting that the server is unavailable. A failed make without a reply is reported as finished. Saving the tag document reports success backwards. The test-data servlet path is marked invalid. The malformed-response dialog drops its "open" buttons. Startup and UI-settings code crash when their state was never set up. All of these should behave correctly and report clearly.

The first thing I want fixed is the save-as stall. The worker's run() bails out when theEditorManager.isAction matches any action except ACTION_OPEN. Its comment explains why OPEN is excluded: OpenProjectThread starts this worker and waits for it while its own OPEN bit is still set. A save-as in SaveThread does the same thing while the SAVE bit is set. So the worker sees itself as blocked, sets ACTION_NONE and returns, and the save-as never gets the work it waited for. The fix is to drop ACTION_SAVE from the busy mask as well, using ACTION_ANY XOR (OPEN | SAVE), and to update the comment so it names both callers. I prefer this over clearing the SAVE bit early in SaveThread, because that would let other actions start in the middle of a save.

Next are the SOAP calls in the save helpers. copyAndRemoveExtension, the delete loop after it, and a second copy routine further down all call theEditorManager.send and then read response.getBodyFunction() straight away. A null response throws. The helpers already return a String error on failure, so for a null response I return res.getString("xmsg_server_not_avail"). The copy routines stop at the first failure. The delete loop keeps going and collects messages joined by newlines, so it gets the same text in place of the server's text. That keeps each routine's contract intact, and I extend the javadoc to mention the not-available case.

Some smaller inversions. After saving the "-tag" document, savedTag is set to opResult != null. Judging by how opResult is used for the other saveDocument calls, null probably means success and a non-null value is the error, so this should be ==. I want to check saveDocument's return convention once more before committing to it. In the make path, the branch reached when there is no response currently shows xmsg_Finished_Make_without, which reads as a success. The comment says success stays false there, so xmsg_Error_while_making is the right message. In the servlet preview block, valid is set to false right after testdata gets its default from the project name, before $testdata is substituted. That probably makes the later check reject a URL that was just built correctly, so it should be true. I'd like to confirm how valid is read further down.

The malformed-response handler builds openFull and openContent buttons with listeners and puts them into an Object[] message. It then passes only text to XFDialog.showMessageDialog, so the buttons never show up. I'll lay out a JPanel with a BorderLayout: a JLabel for the text in NORTH and the two buttons in WEST and EAST. Then I pass that panel to the dialog. I'll make sure the file already imports JPanel, JLabel and BorderLayout, or add the imports.

For defensive guards, init() returns false early when undoManager is null, since the rest of startup relies on it. saveClientUISettings and updateUISettings return right away when clientUISettings is null, which can happen if loading the settings failed or never ran. Neither method has anything useful to write in that case.

Tests should pin down the following. A save-as completes while the SAVE bit is set, and an unrelated action still blocks the worker. A null send result in copy or delete gives the server-not-available text, not an exception, and the delete loop still joins several failures with newlines. A successful tag save sets savedTag to true. A make with no reply shows the error message. The malformed dialog shows both buttons. Calling the UI-settings methods with no settings loaded is a no-op.